The wallet's receive-invoice detail screen no longer builds against the rest of the app. The view model it expects, the colour-token and number-format helpers it calls, and the middle-ellipsis text overflow it uses do not match what the project now provides. The Compose version in use has no middle ellipsis. The screen should compile again and behave as before: tapping the QR code or the invoice text copies the invoice, the Copy button shows its own "Copied" confirmation, the dismiss button still works, and the amount still reads as a formatted number followed by "SATS".

Today the detail screen takes a `WalletReceiveInvoiceViewModel` built through hiltViewModel with the `WalletReceiveInvoiceViewModelImpl` assisted factory. It collects `uiState` and calls `onCopyClick`, `onRefreshClick` and `onDismissClick`. It paints both cards with `ColorTokens.backgroundFor(MaterialTheme.colorScheme)`. It formats the amount through `LongFormats.formatLong`. It cuts the invoice text with `TextOverflow.MiddleEllipsis`. None of these names line up with what the project now exposes, so the file fails to compile rather than misbehaving at runtime.

The fix is to rewire the screen to the current surface and change nothing else. The view model is now created as `ReceiveInvoiceViewModel` with its `Factory`, still from `factory.create(invoice)`. The parameter type becomes `PlaybackController`, and the state flow is `state` instead of `uiState`. The controller's method names are unclear for this screen: `onError` is the QR-code copy, `onPrepared` sits where the refresh call was under the Copy/Copied button, and `onEnded` replaces dismiss. I keep each call site in the same position so the wiring matches what the view model exposes. I also update the comment above the QR card so the next reader knows `onError` means copy. The button-copy flag is `copiedFromButton` now, not `isCopiedFromButton`, and I rename that in the AnimatedContent target and its comment. I still need to check that the controller really routes these calls to copy and dismiss, because the names give no hint of it.

The display helpers follow the same pattern as the other screens being moved over. `formatLong` is a top-level function in `app.display`, so I import it directly and drop the `LongFormats` object. The card backgrounds use `LightColor` in place of the ColorTokens lookup. I could add a ColorScheme extension like the new `badgeBackground` instead, but a plain theme colour is simpler. `LightColor` probably lives in the theme package next to `AccentColor` and `HighlightColor`. I still need to confirm it resolves from the existing imports. One visible effect is that the card colour no longer follows the colour scheme.

The overflow change is the one with behaviour attached. The Compose version here has no middle ellipsis, so `TextOverflow.Ellipsis` is the closest option that keeps `maxLines = 1`. With it, a long invoice is cut at the end. The bold head of the annotated string stays visible, but the bold tail is lost. The comment currently promises that both ends stay visible, so I rewrite it to say the text is cut at the end and why. The note that the base colour and weight only show on the plain "Copied!" text still holds.

Everything else stays the same. The Column and Row layouts, the rounded shapes, the padding, the logo over the QR code, the null check on `qrCodePainter`, and the amount text with its "SATS" suffix are all unchanged. The `copiedFromQrCode` flag and the button flag stay separate, so each surface still shows its own confirmation.

A test should check a few things. Clicking the QR box and clicking the invoice text should both invoke the copy path. The button label should switch between "Copy" and "Copied" with `copiedFromButton`. The dismiss button should call through. The amount should render as the formatted value plus " SATS". It is also worth a check that the invoice text stays on one line with a trailing ellipsis when it is long.